On the learning steps screen, the total points field never shows the user's points, and tapping the Test step does nothing. The screen should show the user's current point total, and Test should open the practice listening exercise. Without these, learners see no progress and cannot reach the test step.

Right now FragmentLearningSteps looks up tvPointLearn, tvPointTest and tvPointTotal but never writes a value into the total, so it keeps whatever the layout gives it. In onClick the lnTest branch is empty, so the tap is swallowed. The host activity already routes subtitle actions through ytbActivity.onActionClick, and ListSubtitleAdapter defines ACTION_PRACTICE_LISTENING. Reusing that path is better than building the practice view inside the fragment, because the activity owns the player, the subtitle track and the practice listening fragment it now holds. I pass null as the data argument, so the activity's handler has to cope with a missing item. I still need to check how it picks the sentence when that argument is null.

For the total I read KunKunInfo.getInstance().getUserDTO().point when the views are bound. That assumes the user DTO is loaded by then. If it can be null when there is no login, this call would crash, so I should check that. The value is set once, so it won't refresh if points change while the fragment is visible. A test should assert that the total text equals the user's point count, and that clicking Test opens the practice listening screen.